The card editor's view state for PaymentCardView still uses the old `Timestamp` type for the expiration time and `PaymentSystem2` for the payment system. The `PaymentCardView` interface now declares `updateExpirationTime(LocalDateTime?)` and `updatePaymentSystem(PaymentSystem?)`, and the presenter and the Robolectric editor tests now work with those types too. As a result the view state no longer implements the interface it claims to implement, and nothing compiles. The view state has to accept and forward the same types as the interface, so the editor builds and the presenter tests run against it.

PaymentCardViewState overrides `updateExpirationTime(Timestamp)` and `updatePaymentSystem(PaymentSystem2)`. Each builds a command, `UpdateExpirationTimeCommand` and `UpdatePaymentSystemCommand`, which stores the value in a public final field and registers with `OneExecutionStateStrategy`. The view interface now takes `org.threeten.bp.LocalDateTime` and `PaymentSystem`, and the presenter has stopped importing `PaymentSystem2`. The old overrides therefore match nothing in the interface, and the class does not compile against it.

The fix I'm choosing is to retype the two overrides, the two command constructors and their fields, and to import `LocalDateTime`. I could instead convert a `LocalDateTime` back to a `Timestamp` inside the view state. That would keep a second time type alive in a class whose only job is to replay calls, and the override would still have to take `LocalDateTime` to satisfy the interface signature, so the conversion would only add a layer. Both commands stay one-shot as they are, so a view that attaches late still gets neither the time nor the payment system. I will also import `SingleStateStrategy`, because other commands in this class probably need it for the loading and save states described on the interface. I still need to check which commands actually use it.

The interface declares both parameters nullable, so the commands must pass null through without any checks, and the field types carry no nullability constraint. Other implementors of PaymentCardView, such as the activity, probably need the same signature change, and I still have to check them. In the test, I want to pin down that `updatePaymentSystem` reaches an attached view with the `PaymentSystem` instance the presenter sent. I also want a view attached after the call to receive nothing, which confirms the one-execution strategy is unchanged.